Cancelling from an order's detail screen has several rough edges. After a cancel, or a cancel-and-reorder, the detail screen underneath does not reload, so it still shows the old status and still offers the cancel row. Ticking a line's box does not visibly show the choice. On the "select all" row, the card reacts the same way as the row itself, so it never asks for one reason for every line. Pressing the button without a size or colour picked gives no message. All of this should work, and the order-detail tests should prove it through real touches.

The existing test for cancelling from the detail only waits for the detail fragment to come back. It never checks what that fragment shows. The app-side fix raises `sharedValues.isUpdateOrderDetail` from `onCompleted` and from the reorder sheet's success path, so the detail should reload. The cancel test should pin this down. It waits for "Cancelled" in the returned detail's texts and for the view with the `consignment_first_row` title to be gone. The cancel-and-reorder test gets a similar wait for "Cancelled" on the detail. For the fragment to reach `sharedValues`, the view model has to expose it, so that field becomes non-private. I also expect the consignment rows to need rebinding when the reloaded data arrives. That is why the adapter goes through a `setConsignment` that marks the binding dirty instead of assigning the field.

The tick-box problem probably comes from `onItemSelected`. It refreshes the product list but never tells the adapter, so the checkbox is not redrawn. In the "select all" adapter branch, the container and the card both call `onAllSelected`. That means the card never opens the reasons, and there is nothing to record the chosen reason on the row. The card should call `onAllReasonViewSelected`, and the fragment should keep that `ReasonGroupItem` so that `allReasonSelected` can write the reason name and code back onto it.

In the tests I want real touches, not `performClick`. Calling `performClick` on a checkbox skips whatever listener sits on a parent such as `containerLayout`, and that path is exactly where the bug hides. A small `touch` helper takes the view's global visible rect and sends ACTION_DOWN and ACTION_UP at its centre through `rootView.dispatchTouchEvent`, then idles. Hit-testing then decides who gets the event, as it would for a finger. One catch is that the view must be laid out and visible, or the rect is empty. So both new tests look up the view holders with `findViewHolderForAdapterPosition` inside `waitFor`, and they look them up again after each touch in case the rebind replaced the views.

The single-line test ticks the box and asserts one chosen product and a checked box. It then presses the button and expects the `cancel_reason_missing` toast, which shows that the choice moved on to asking for a reason. The two-line test needs an order with a second product. So `anotherOrder` takes optional `lines`, keeping its current behaviour as the default, and the second product is picked from the store's stock so it is orderable and differs from the first line. That test touches the select-all checkbox and expects two products. It then touches the title on the card, picks "Wrong size", presses the button, and expects the server's `BottomInfoDialogFragment`.

The fragment now observes `noVariantSelectedEvent` and `noSizeSelectedEvent`. The existing size test already asserts that no info dialog opens. It should also assert that the `no_size_error` toast text appears before a size is chosen. The colour toast is wired in the same way, but a test for it would need an order line with variants to exercise, so I leave that for now.

Last, the search test only covered a match and a clear. I extend it with a term that matches nothing, "NO-SUCH-ORDER", and expect the state layout to show "No orders found" and "Clear filters" before the clear button lists both orders again. That shows the empty search has its own state and is not just an empty list.